The repository factories (starting with the one that builds InboxDashBoardRepository) declare their suppliers and the IO dispatcher with two types, `a_2` and `h0_2`, whose meaning is unclear. Anyone reading or wiring them cannot tell what contract they follow. The rest of the injection setup and the repositories themselves probably expect the standard `javax.inject.Provider` and a kotlinx `CoroutineDispatcher`. The factories should be expressed in those standard types so they plug into the dependency graph without adapters. They must keep their current behaviour of building a new repository from four suppliers on each `get()`.

Today `InboxDashBoardRepository_Factory` implements `a_2<InboxDashBoardRepository>` and keeps four final fields: suppliers of `HomeApi`, `DataStoreHelper`, `MastersDAO` and an `h0_2` dispatcher, all typed as `a_2<...>`. Its `get()` pulls a value from each supplier and hands them to the static `newInstance`, which calls the repository constructor. `create` is a plain static wrapper over the constructor. `newInstance` also takes the dispatcher as `h0_2`. Nothing here says what `a_2` or `h0_2` are, apart from how they are used. `a_2` is clearly a supplier with `get()`, and `h0_2` is what gets passed as `_ioDispatcher`.

That is the need. The obvious reading is a `javax.inject.Provider` and a `CoroutineDispatcher`. Consumers of these factories, meaning the generated component and the repository constructors, probably speak in those types. Keeping the unclear names forces anyone touching the wiring to guess, and probably blocks passing a real `Provider` straight in.

I am replacing the types in place rather than keeping `a_2`/`h0_2` and adding bridging wrappers. A wrapper layer would add a second indirection per dependency and leave the unclear names in the public signatures of the constructor, `create` and `newInstance`. I only change types. The following stay exactly as they are:
- field names, including the `_mmDaoProvider` field versus the `_mastersDao` parameter mismatch that the doc comment already calls out;
- the order of arguments;
- the body of `get()`.

`get()` still builds a fresh repository on every call with no caching. `create` still performs no null checks, so a null supplier only fails once `get()` runs. I am not changing that here.

The same substitution has to happen in the sibling factories:
- `InboxRepository_Factory`, with its six suppliers led by `InboxApi`;
- `ListingRepository_Factory`;
- `PhotoViewsRepository_Factory`, which shares Listing's four supplier types.

Other factories in the project likely follow the same pattern and need the same treatment. Whatever calls `create` or constructs these factories directly still needs a look, to confirm it hands in `Provider` instances. I also need to confirm the repository constructors accept a `CoroutineDispatcher` for their last argument. Afterwards I should search for any leftover imports of `od.a_2` or `app.coroutines.h0_2`.

A test should pin down two things. First, that the factory is usable as a `Provider<InboxDashBoardRepository>`. Second, that `get()` returns a new instance per call, built from exactly the values the four suppliers return, in the declared order. In particular, the dispatcher handed to the repository should be the very object the dispatcher provider supplied. A parallel check for the six-argument `InboxRepository_Factory` would catch any reordering of `InboxApi`, `HomeApi` and `ProfileApi`.